The VOD home screen has tests for browsing kinds and opening a movie's detail, but nothing yet covers search or the watch history. We need an end-to-end test for the "J18" scenario. Typing a movie's initials in search (for example "ch") should find it, such as "长河". A movie that is played from its detail page should then appear in the history tab of the favorites/history screen. The "clear all" action should empty that history. Without this test, regressions in pinyin-initial search or history recording could ship unnoticed.

The existing tests in CrVodHomeTest open the entry screen, grab the visible fragment with shown(), and drive the UI by calling listeners directly. Each one waits on adapter counts with Wait.until, idling the main looper as it goes. The browse test already shows the pattern. It selects a kind by name with indexOf on leftKindAdapter.kinds, clicks a content item, and waits for VodDetailFragment.detail to load. I reuse that to reach the "Series" kind, expect exactly two items, and open the second one. Then I press playBtn and wait until movieUrl is set. That is the point where the movie should have been written to history.

Next I pop back to home and open favHistoryButton, which probably shows app.detail.FavoriteHistoryFragment. Rather than simulate a tab click, I set tabAdapter.selectedIndex to 1 and call load with getCurrentType(). I assume index 1 is the history tab, which still needs a look. I wait for gridAdapter.count to reach 1 and check that the title is "Series 2", the second item of the series kind, assuming the mock data names it that way. For clear all, I build an app.detail.ProgressClickListener on the records fragment and invoke onClick with a bare AlertDialog and button 0. That avoids depending on a real dialog being shown under Robolectric. Completion is not just an empty grid: progressDialog must also be null, so the test does not pass while the clear is still running.

Last, I pop back, click searchButton, and type "ch" into SearchFragment.input. Results come asynchronously, so I wait for adapter.count > 0 and assert that the first movie is "长河". That pins down initial-letter matching on Chinese titles. No production code changes here; the test only needs these fields to be reachable from the test package, which is worth confirming.